The Add Transport screen binds its top bar (back button, Save/Add label, waiting save button) through a binding class from the guide-map package that has nothing to do with this bar. The accommodation screen uses that same class under different field names, and the flight search screen uses yet another top-bar binding. This is confusing and fragile: a change to the geofence or FAB menu views can quietly break the add-item top bar. Add Transport should bind its top bar through one dedicated add-item top-bar binding, shared by all add-item screens, with the same behaviour as now.

In AddTransportFragment the view under R.id.topInc is bound with GeofenceSettingsBinding.bind, and the fragment then reads container, closeButton, titleText and saveButton from it. The names do not match what the views do. titleText is really the Save/Add action: onViewCreated sets its text from isEditMode and disables it, and the validation method at the end enables it only when arrivalValid && nameValid. saveButton is the WaitingButton that gets the InputDataBuilder task and is reset in onDestroy. closeButton gets ClickDispatcher 0, and container is cast to FrameLayout for applySystemMargins.

The root problem is that one generated-looking type, GeofenceSettingsBinding, serves several unrelated layouts. AddAccommodationFragment reaches the same views through it as root, topRightBtn, middleBtn and bottomBtn. The FAB-menu observer also uses it for menu, editButton and addToTripLabel. SearchFlightFragment uses a separate TopBarBinding with iconView, submitButton and waitingButton. So the same add-item top bar appears under three sets of names, and one of those types is also the FAB menu. I want one binding that describes only the add-item top bar, used the same way on every add screen.

I will switch this fragment to AddItemTopBarBinding and map the fields by role. container becomes root, closeButton becomes backBtn, titleText becomes saveBtn, and saveButton becomes waitingValidationBtn. The easy mistake is a name-for-name mapping, because the old saveButton is the waiting button and not the labelled save button. I'll keep the existing casts (FrameLayout, IconTextView, TextViewStyleBase, WaitingButton) so the runtime types stay the same. I'll also keep the findViewByIdRecursive lookup on R.id.topInc and the missingId bookkeeping. One option would be to keep GeofenceSettingsBinding and only add clearer aliases, but that keeps the coupling to the geofence and FAB code, so I'm not doing that.

Some things still need a look. The PoiReviewBinding field topBar must be able to hold the new type, since it is cast at each use. The layout included at R.id.topInc must actually be the add-item top bar whose ids the new binding expects; accommodation includes it under R.id.addItemTopBarInc, so the ids differ. The reset in onDestroy still runs only when the binding is non-null, and it has to happen before the binding field is cleared, as the existing comment says.

The other users move at the same time. AddAccommodationFragment and SearchFlightFragment switch to AddItemTopBarBinding with the same role mapping. The FAB-menu observer stops using GeofenceSettingsBinding and gets its own type for the menu views. Other files that still import GeofenceSettingsBinding probably need checking too.

A test should pin down the observable behaviour of the top bar on this screen. On creation the action label reads Save in edit mode and Add otherwise, and it starts disabled. It becomes enabled only when both the name and the arrival conditions hold, and goes back to disabled when either fails. Tapping back fires ClickDispatcher action 0. The waiting button runs its task and is reset when the fragment is destroyed with a live binding.